Several click and visibility listeners read state constants into local variables that nothing ever uses, and some activities declare companion constants only so those reads compile. The dead reads and placeholder constants clutter the code and imply a state machine that doesn't exist. They should go, with navigation behaviour left unchanged.

In LockScreenClickListener each switch branch assigns LockScreenActivity.NONE to a local (state, state1, state2) and never reads it. Each branch then starts NotesListActivity or GesturesListActivity, or does neither, and calls finish(). FullscreenVisibilityListener and ActionClickListener follow the same pattern with LockScreenActivity.NONE, AddNotesActivity.NONE and the DEFAULT_FLAG constants of the two app-list activities. The companion objects in LockScreenActivity and AddNotesActivity exist only to feed those reads. Keeping the constants and documenting them would preserve a meaning they never had, so I'm deleting both the reads and the declarations.

Removing the companions means I need to search the project for any other reference to LockScreenActivity.NONE or AddNotesActivity.NONE. The DEFAULT_FLAG declarations also still need a look to see whether anything else uses them. A test should check that each branch still starts the right activity and finishes, or still dispatches back.